The call-rush detail screen no longer builds against the app's current shared code. Its list adapter base class and its user-id helper are referenced the old way. It should compile and behave exactly as before: same paging, same search filtering, same user id sent with each request.

CallRushDetailActivity builds its list on CommonAdapter imported from com.ty.adapter. That base class now probably lives inside the app, so the import has to point at the in-app copy. I expect the convert signature to be the same, so nothing else in the adapter setup should need touching. The request method reads the search box into keyStr and then calls queryCollectionRecordPageList with getUserId(), pageSize, pageNum, queryType and keyStr. I'm keeping that behaviour: load-more still filters by whatever the box holds at that moment.

The bare getUserId() call is the fragile part. Sibling activities are being switched to the package-level com.zalritro.qxzsh.getUserId(), even ReChargeActivity, which already imports it. That probably means a member or extension of the same name now competes inside an Activity. Fully qualifying the call pins it to the top-level helper without guessing at overload resolution. The other screens need the same import and call-site updates, and the project should be rebuilt to catch any stragglers. A check should confirm that the detail list still loads and pages with the logged-in user's id and the current search text.